When the collector reads a 40-byte record from its input stream, a single read call can return fewer bytes than a full record, for example from a pipe or socket. The entry is then parsed from a partly filled buffer. Every record should be read completely before it is used. A stream that ends partway through a record should be treated as end of input, and entries already collected should be kept.

Right now the code allocates a 40-byte buffer and makes one call to in.read(buffer, 0, recordSize). It only stops when bytesRead is zero or negative. A short positive read passes that check, so the record is parsed with bytes missing at the end of the buffer. That garbage entry is probably added and the stream stays misaligned after it. The cause is that the code treats read as if it always fills the buffer, which InputStream does not promise.

My plan is to keep reading into the same buffer at the current offset until recordSize bytes are in or a read returns zero or less. After that loop, anything below recordSize is end of stream: close the shared input and return false, as the current path does for an empty read. A truncated trailing record gets dropped rather than parsed. Tests should use a stream that hands out bytes in small chunks and check that entries come out identical. They should also check that a stream cut off mid-record closes the input and keeps the earlier entries.